The static fields in the shared reading settings have misleading names. `lineHeight` holds the default text size, `pageSize` holds the Arabic font offset, `fontName` holds a search query with its marks, and `bold` is the diacritics toggle. Rename them so readers and tests are not misled.

Today `Settings.lineHeight` is loaded from the `default_text_size` integer resource, and the saved text sizes are stored as offsets from it. `Settings.pageSize` holds the Arabic size offset read from "text_font_size_ar", and the adapters add it to 26 sp. `Settings.fontName` carries the original Arabic query with its marks, which the adapters append to the query and then clear. `Settings.bold` decides which Arabic column is shown. None of these names describes what the field holds.

I am renaming only, to `defaultTextSize`, `arabicFontSize`, `queryWithMarks` and `arabicWithoutDiacritics`. `italic` becomes `showActionMenu`. The behaviour and the preference keys stay the same, so saved user preferences still load. Every reference has to be updated, including the comments and this test's setup and assertions. In the test, setting the Arabic seek bar to 25 should still give 7 in `arabicFontSize`, and `fontSize` should stay 0. Other users of `italic` still need a look.